The icon in this composable lambda is meant to render with swipe-to-dismiss behaviour, but the call into `WearHelpers.withSwipeToDismiss` casts the stored dismiss state to `DismissState`. That type probably doesn't match what the helper accepts, so the icon can't be built or shown with swipe-to-dismiss. It should render and dismiss normally.

The lambda keeps its dismiss state in `this.target` as a plain `Object`. Inside the branch guarded by `$composer.shouldExecute`, it casts that object and passes it as the third argument to `WearHelpers.withSwipeToDismiss`, together with a size modifier and `animatedModifierFactory`. It casts to `DismissState`. The helper's third parameter is probably typed as `feb`, an unclearly named type, so the call either fails to compile or throws `ClassCastException` at runtime. I still need to confirm the helper's signature before relying on that.

I could widen the helper to accept `DismissState` instead, but it likely has other callers that already pass `feb`. Changing its signature would ripple further than changing one cast here, so I'll cast to `feb` at this call site and leave everything else as it is. The remaining risk is what gets stored in `target`: I need to check the code that constructs this lambda and make sure it hands over a `feb` instance, or the cast will still fail at runtime. A test should compose this lambda with a real dismiss state. It should check that the icon renders at the dimension resource size and that swiping dismisses it without an exception.